When a task bundle transition fails, the device's queue stalls. Its compliance is checked and its SSP state may be marked as failed, but no later delayed transition ever starts. A failed bundle should release the next queued transition, just as a successful one does.

In the failure branch of TransitionStateHandler, the code sets the execution date and calls updateTransitionState(-3, -10, "system"). It then runs complianceCheckerBean.checkDeviceCompliance on the device and, only if the device already has an SSP state, sets it to SELFPROVISIONING_FAILED. After that it stops. The comment even says that, unlike the success path, no next delayed transition is started. So every transition queued behind a failed bundle waits forever. The bundle has ended either way, so a failure should not block the queue.

I'll call TransitionUtils.startNextDelayedTransition(transition.getDevice(), em, logger) after the SSP state update. That order keeps the compliance check and the state change ahead of the next start, which matches the comment's ordering. I'll update the comment to say both paths now start the next transition. I'm reusing the existing helper rather than writing new queue logic, so both paths pick the next transition the same way. A test should fail a bundle on a device that has a pending delayed transition and check that the transition gets started. It should also cover a device with a null SSP state, where the next transition should still start.